The circle progress gauge ignores view padding when placing its arc and center point. With padding set, the arc is drawn off-center and can overlap or spill into the padded area. The gauge should lay out inside its padded content area, so layouts can inset it normally.

In onSizeChanged I already compute width and height with the padding subtracted, and arcRadius comes from the smaller of them minus arcInset and strokeWidth. But centerX and centerY are still taken as half of the full w and h, and arcBounds starts at strokeWidth + arcInset from the view's raw top-left corner. The size reflects padding, yet the position does not. With asymmetric padding the arc and center drift apart, and the arc probably ends up hugging the top-left corner. The fix is to offset everything by getPaddingLeft and getPaddingTop. The center becomes the padding offset plus half the content width and height, and all four arcBounds edges shift by that offset. I am keeping arcRadius as an unshifted value and updating its comment to say so.

With zero padding, nothing should move. The arc still spans 25 to 175 in the existing example. radius stays at width / 2, which is already padding-aware. A test should cover two cases. With uneven padding, arcBounds and the center should sit inside the content rect. With no padding, the old bounds should still come out.